The nine-patch bitmap encoder in BitmapUtil works out the X-axis chunk size from whatever flags are left over after the Y axis is processed. It should use the X row's own start and end state. Otherwise, stretchable regions along X get the wrong size whenever the two axes differ.

Right now the method computes X runs, writes the X padding marker, then overwrites `pixels` with the Y values and reuses the shared `startWithRGB` and `endAsRGB` variables for the Y pass. By the time `adjustSize(xIndex, startWithRGB, endAsRGB)` runs, those flags describe the Y column, not the X row. So the X count is adjusted as if X started or ended the way Y does. That is off by one or two whenever the first or last X pixel differs from Y's. Where `startWithRGB` is assigned for Y still needs a look, but the X call clearly reads the Y state.

The simplest fix that keeps the current structure is to snapshot the X flags right after the X padding marker is written and pass those into the X `adjustSize` call. X's start flag is `pixels[0] == xRGBMax` and its end flag is the `endAsRGB` computed just before. I prefer this over reordering the two passes, because the output stream order has to stay the same. A test should build a nine-patch whose X row starts with a stretch marker while its Y column does not, and the reverse, then check the X and Y region counts.